The search results list is out of step with the clearer naming now used for recordings and record formatting helpers elsewhere in the app. The search row should keep working exactly as before: name or number, the correct incoming/outgoing icon, time of day and duration.

The search row binds a Recording by showing its name, or the phone number when the name is null or empty. It picks the call-type icon from isOutgoing(), with ic_outgoing_call when true and ic_coming_call otherwise, and passes RecordUtils.formatTime(date) straight to setText. Those accessors are being renamed across the project: the number becomes getNumber(), the direction is exposed as isIncoming(), and the time formatter becomes formatTimeOfDay. AllAdapter and the binding class are moving to the new names too, so this adapter has to follow or it will not compile.

The direction flag flips meaning, so I have to swap the ternary's branches, not just rename the call: incoming maps to ic_coming_call and anything else to ic_outgoing_call. This matches the old behaviour only if isIncoming is exactly the negation of isOutgoing. That is probably true, but I still need to check for any third call type. A null from formatTimeOfDay still goes straight into setText, as the comment says, and the duration and star lines stay as they are. A test should cover the number fallback for a null or empty name, both icon cases, and the time text.